The custom views still look up their layouts and view IDs through separate resource holder classes (`LayoutIds`, `ViewIds` and similar, imported from `resources` or `res`). Move them onto the module's generated `R` class, so resource references go through one consistent, standard source across the codebase.

Right now CheckInDestinationPicker imports `resources.LayoutIds` and `resources.ViewIds`. In its `init` it runs Dagger injection, inflates `LayoutIds.checkInDestinationPicker` into itself, and finds the spinner via `ViewIds.checkInDestinationSpinner`. Other views do the same. Some import from `resources`, others from `res`, and some also use `StringRes` and `ColorRes`. Having two package spellings for the same kind of holder is the inconsistency to remove. The cleanest fix is to import `com.norsarel.ao.core.R` and use `R.layout` and `R.id` directly. Adding a third wrapper or aliasing the old holders would keep the indirection alive.

Here the change is mechanical. I keep the same resource names, the same inflate-then-find order and the same injection call, so behaviour should not change. The one thing to check is that the names, including camelCase ones like `checkInDestinationPicker`, really exist under `R.layout` and `R.id` in this module. Otherwise compilation fails. The other views need the same import swap. Once nothing references the old holder classes, they can probably be deleted, but that still needs a look. A simple inflation test should confirm the spinner is found and not null.